The upload helper has names that mislead anyone reading it. The method that decides whether every picture has been handled is called as if it "charged" something, when it only checks whether the upload batch is finished. The variable holding the file's extension is called `type`, which suggests a MIME or content type rather than a suffix such as ".jpg". Both names should say what the code actually does. Behaviour must not change: the same object keys, the same empty-string entries on failure, and the same single callback once every picture is accounted for.

Each path but one through the upload flow appends one entry to `uploadedUrl`, then calls `chargeUploadFinish` inside a block synchronized on `UploadUtils.class`. The entry is the full URL on success, or "" when the token or path is missing or the upload fails. There is also a branch that adds one "" per picture. The method compares `uploadedUrl.size()` with `pics.size()` and fires `onUploadFinish` when they are equal. "Charge" is likely a mistranslation of "check". Renaming it to `checkUploadFinish` is a private rename. Its only callers are in this class: the bulk-empty branch, the early-return branch, and the success and failure callbacks. All four need updating, and the private scope means nothing outside the class breaks.

`type` starts as "png". When the path contains a dot, it is replaced by `substring(lastIndexOf("."))`, which keeps the dot. So "/sd/a.jpg" gives ".jpg", while a path with no dot appends "png" with no dot. That quirk stays as it is. I am only renaming the local variable to `suffix`, to match the comment above it. Fixing the missing dot would change the object keys, which is a separate decision.

The same cleanup is happening in related files: a download listener loses a numeric suffix, and a dialog's `h` becomes `dialogHeight`. The dialog's header comment also mentions that field, so the comment needs updating with it. I am keeping these as pure renames. A test should check three things. The finish listener fires exactly once, when the last of N entries is added, whether that entry is a URL or "". A dotted path gives a key ending in its extension. A path without a dot still ends in "png".